The surface composables (Surface, SurfaceWithState, SurfaceWithOptionalState and colorWithElevation) are written against our own UiComposer type instead of the Compose runtime's Composer. The rest of the UI layer is moving onto androidx.compose.runtime.Composer, and these functions have to take and drive the same composer as their callers. Until they do, screens can't call them without a mismatch. Migrate them to the real Compose runtime API. The remembered interaction tracker, the content-color and card-shape providers, and the elevation handling must behave exactly as they do now.

Each public entry point in this file takes a UiComposer today and hands it straight on to ColorSchemes.contentColorFor, composer.consume, ComposableLambdas.rememberLambda and LocalProviders.provideAll. The two state-holding variants open a replace group with startReplaceGroup. Inside it they read or create an InteractionTracker through the remembered-value slot and write it back with updateRememberedValue. They then close the group with endGroup(false). This works only because UiComposer exposes that generic, flag-taking close. The androidx Composer has no such method. Its counterpart to startReplaceGroup is endReplaceGroup().

The surrounding screens, such as the garage and moto form screens, are being switched to the androidx Composer. They use its accessors: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), and shouldExecute with the arguments in the runtime's order. Once they pass a real Composer, these surface functions have to accept one too. I could keep UiComposer and add an adapter at each call site. That would mean wrapping or converting at every boundary, and it would keep a second group API alive that can drift from the runtime. Changing the parameter type to Composer in all four signatures is simpler. Every close that pairs with startReplaceGroup then becomes endReplaceGroup(), so the open/close pair follows the runtime's naming and contract. I'm leaving Surface's defaultFlags handling alone, including the comment about bit 2, bit 8 and bit 0x20. I'm also leaving the rememberLambda keys, 421772006 and 1508735219, and the replace-group key 2023337163 as they are. Changing any of those would shift slot identity and lose the remembered state.

Group balance is the main thing to watch. SurfaceWithOptionalState has two branches. When no tracker is supplied, it opens a group, remembers a tracker and closes the group. Otherwise it opens and immediately closes an empty group under the same key, 2023337163, then uses the caller's state. Both branches must still close exactly once with endReplaceGroup(). If one path skipped the close or used a different end call, the slot table would go out of step when a caller switches between passing a tracker and passing none. SurfaceWithState has one path, but the same rule applies there. The tracker has to be built only when the slot is empty on first composition and reused after that.

Some things in this file still need a check rather than an assumption. CardShapeLocal is declared as a ProvidableLocal and read with composer.consume. I need to confirm the Composer's consume accepts it, or whether it should become a ProvidableCompositionLocal as the garage screen's typography local already does. ColorSchemes.LOCAL_COLORS and LOCAL_TONAL_ELEVATION_ENABLED, read in colorWithElevation, need the same check. The helpers that receive the composer also need their parameter types to line up: contentColorFor, rememberLambda and provideAll. That probably happens alongside this in their own files.

Adding the androidx.compose.runtime.Composer import is the only header change here. The package stays as it is. I'm not touching the modifier-building helper between the stateful variants and colorWithElevation, because it never sees a composer.

A test should compose each variant and then recompose it. It should confirm that the InteractionTracker instance in SurfaceWithState survives recomposition. It should also flip SurfaceWithOptionalState between a supplied tracker and none without the runtime reporting an unbalanced group. Finally, it should check that the content color and card-shape value reach the content through the provider scope unchanged, and that colorWithElevation returns the same color for a given palette and elevation as before.